The novel data conversion helpers are split across several small classes, and callers each import a different one. The chapter-fetch callback interface has also been renamed, so the playlist preparation controller no longer compiles against it. All callers should go through one shared converter and match the current callback, with no change in behaviour for playlist preparation or chapter-error handling.

PlaylistPrepareController works out the chapter total by calling NovelMetaHelper.extractServerNovelInfo(novelItem).getChapterCount(), right after returning early for items that are not server novels. That early return is probably what keeps the missing null check harmless here, but it is worth confirming that the converter's contract matches. It also implements NovelDataCallback and marks its error handler onChaptersError with @Override. The same static lookup already lives in the shared converter that the presenter, NovelItemView and the downloader now use, so I point this call at DataConverter.extractServerNovelInfo. I am not adding a local wrapper or keeping the old helper as a delegate, because a second entry point is exactly the scatter I want to remove.

The interface now declares this method as onChapterUrlReady with the same (NovelItem, String, String) parameters, and PlaylistDialogPresenter has already moved to that name. The @Override here will fail until I rename the method to match. The name reads oddly for an error path, and I leave that unresolved. The method body and its "onError()" log text stay as they are. Any other NovelDataCallback implementers and remaining NovelMetaHelper callers still need a look. A test should check that a chapter-list failure still reaches this handler, and that chapterNum matches the server novel's chapter count.